The prescription API interface is getting new method names so that each one reflects the server operation it calls. The medical advice model still calls the old save and query names, so it will stop compiling once the interface methods are renamed. Saving and loading medical advice must keep working unchanged for callers.

Today saveMedicalAdvice(Map) hands the caller's map straight to PrescriptionApi.saveMedicalAdvice. queryMedicalAdvice does the same with PrescriptionApi.queryMedicalAdvice and returns a BatchPrescriptionEntity. Under the new naming, saving advice is caching a draft prescription, so it becomes cachePrescription. Reading it back becomes getCachedPrescription. I'll point the two delegations at those names. The map goes through untouched, and the Observable<ResponseBuilder<String>> and Observable<ResponseBuilder<BatchPrescriptionEntity>> return types stay as they are. I still need to check that the renamed interface methods really keep those parameter and return types.

I could rename the contract methods to match, but that would ripple into the presenter and whatever views call it, for no change in behaviour. So I keep saveMedicalAdvice and queryMedicalAdvice as the model's public names and change only what they call. The other prescription models get the same treatment, except that AddDrugTemplateModel also drops its queryDrugTemplate method, so they all need to move in step with the interface. A test with a mocked repository manager should check that each model method calls the matching renamed API method with the same map and returns its Observable.